The voice-live code subscribes to API calls through an older helper, `subscribeTo`, and a sibling, `subscribeForResult`. We want every caller, including the up-mic-way dialog, on the shared flow-based subscription helpers, so request handling behaves the same everywhere and the old helpers can be retired.

In `VoiceLiveEditUpMicWayDialog`, `selectAction` calls `mApi.setMicMode(roomId, upMicWay)` whenever `roomId` is not 0. It subscribes with `subscribeTo`. On a response it sets the up-mic way on `roomData?.roomDetail?.roomInfo`, calls `updateItemVisibility()` and dismisses the dialog. The same migration is going on in the manager list, vote, CP, happy-coin and invite-manager code. Callbacks that consume a response move to `subscribeFlowNext`. Fire-and-forget calls, and the CP removal's success hook, use `subscribeFlow`.

This callback reads the response and updates UI state, so `subscribeFlowNext` is the right fit here, not `subscribeFlow`. The lambda body stays as it is. Only the import and the call site change.

I still need to check that `subscribeFlowNext` fires the callback only on success, as `subscribeTo` did. If it fires on an error, the way would be saved locally even though the server never accepted it.

A test should check two things. After a successful response, the room info holds the new way and the dialog is dismissed. When the request fails, nothing changes.